The view holders check their findViewById results through an unclear helper, `com.google.firebase.storage.h_2.y`. Several also extend an unclear base, `androidx.recyclerview.widget.g1_2`. Neither name says what it does, and leaning on a storage-library class for null checks is fragile. Each holder should use clear, standard null-check calls and the real RecyclerView view holder base, with the same behavior.

In HomeItemViewHolder, the constructor looks up the card, image and title views with findViewById. It passes each result to `h_2.y` along with a message string, then casts it into its final field. Judging by the arguments, `h_2.y` is a null check on an expression value with a descriptive message, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. So I swap the import and the three calls to use Intrinsics. I keep the message strings word for word so that any failure reads the same. Writing a local null-check helper is another option, but the Kotlin intrinsic is the standard call for this pattern and the rest of the holders are moving to it too, so I stay consistent.

The same swap has to happen in RecipeGridViewHolder, NativeAdViewHolder, both ingredient holders, CardItemViewHolder, TitleViewHolder and others. The files that extend `g1_2` also need `RecyclerView.ViewHolder` as their base. Since the holders now need the kotlin stdlib at compile time, I still need to check that it is on the classpath. A test should show that a missing view ID throws with the original message, and that present views fill the fields.